The exchange tests mention "Job 12" in their Javadoc: on the class and on the test of the eight buttons. That label means nothing to anyone reading the tests now. The comments should just say what is being tested, so they stay clear without outside context.

The class Javadoc of ExchangeTest reads "Job 12: exchanging gold, stars and net rank in the shop's exchange." The Javadoc on eachButtonTradesAsTheTableSays starts the same way, with "Job 12:". The number points to some work list that the code base does not explain. A reader gets nothing from it, and it will go stale. What follows the prefix already states the behaviour under test. So the fix is to drop "Job 12: " and capitalise the next word. I don't want to reword more than that or add any cross-reference.

This touches comments only, so the test logic stays the same: the gold set to 2000000 and host.waitTicks stay untouched, and no new test is needed. Other test files probably carry similar "Job N" prefixes, but they are not changing along with this one. I should search the project for any I miss so the wording is consistent everywhere.